The application's static fields for the merchant's status values carry misleading names. The bank-card binding status is stored in MyApplication.deviceId, and the certification status is stored in MyApplication.versionName. Anyone reading the bank-card screens, the splash routing or the push receiver is misled about what these values mean. The fields should be named for what they hold.

BankCardActivity fetches the binding status and writes the "status" string into MyApplication.deviceId. On a JSONException it writes null instead. AddBankCardActivity reads that field, refetching the earlier binding on "3" and setting "1" after a successful submit. In the same way, versionName holds the certification status: "0" open a shop, "1" done, "2" in review, "3" failed. SplashActivity, UploadShopBasicInfoActivity and PushReceiver all read or write it. The names look like device and build metadata, which is why the doc comments have to explain them.

I could add accessors or keep the old names as aliases. A plain rename is simpler, and nothing else treats these as real device or version values. I am renaming them to bankCardStatus and certificationStatus and updating every reader and writer, including the class comment here. The tests in WalletTest, AccountTest, OrdersTest, ShopTest and ServerTestBase need the same rename. Behaviour does not change, so the existing assertions on "1", "2" and "3" should pass as they are. I will grep for leftover references.